The movie/series grid item composable no longer builds. It still refers to the helper classes that assign the selected item into state, to the movie toggle callback, and to the series and movie card composables by names that do not match their current declarations. Some arguments are also passed with types those callees no longer accept. The grid should compile again and behave as before. Clicking a series or movie card should still record it as the selection, and the favorite toggle should still fire for the right item.

Inside the `MovieGridItems` lambda, each grid cell branches on whether it holds a series or a movie. In both branches it remembers an "open" action, built from the item and a `MutableState` taken from `this.colorScheme` or `this.selectedFilter`. It also remembers a toggle action and then calls a card composable on `ActivationScreen`. Today those constructions use `AssignStateE`, `AssignStateD` and `InvokeItemCallbackD`, and the cards are called as `seriesCard` and `movieCard`. These references are what break the build. The callees now go by `AssignSeriesState`, `AssignMovieState`, `InvokeMovieCallback`, `SeriesCard` and `MovieItem`. Since no other file is being touched, I am assuming those declarations already exist in the project, but I still need to confirm that.

The callees also declare their parameters with narrower types than the locals here. The state-assigning constructors want an `L.X_2`, the cards want an `L.o_2` composer, and `MovieItem` wants its two callbacks as `F2.a_2`. What those types are is unclear from this code alone. One option is to re-declare the locals with those types. I prefer casting at the call sites instead. That keeps the remember/update logic, the `changed`/`changedInstance` keys and the `composer.end(false)` pairing exactly as they are. Those group boundaries are easy to unbalance, and the existing comment warns that the card must stay inside the outer replaceable group.

The casts are unchecked, which is the main edge case. If the remembered value is not actually an `F2.a_2`, or the state object is not an `L.X_2`, this fails at runtime with a class cast error instead of at compile time. The remembered objects are created right here from the new classes, so they probably implement the expected interface, but I want to verify that. The same goes for the composer and for the states held in `colorScheme` and `selectedFilter`.

A test should check three things: the module compiles; clicking a series or movie card writes that item into the corresponding state; and the toggle invokes the captured callback with the movie item. It should also check that the remembered actions are rebuilt only when the item or callback changes.